When the file-transfer utility hits an error while taking its lock, it exits with status 0, so scripts think the run succeeded. It also skips any file whose path merely contains the lock file's name, and it drops the lock before the whole tree is done. It should report failure, skip only the lock file, and hold the lock until the end.

In FTFileUtil, the catch block around taking the lock prints the stack trace, calls releaseLock() and then System.exit(0). A caller or cron wrapper cannot tell this from a clean run, so it should exit with -1. The skip test for the lock file is currentSourceDir.indexOf(mutexFile) == -1, a substring match on the whole path. Any file whose path contains the mutex name, including every file under a directory with that name in it, is silently not copied. Comparing mutexFile with currFile.getName() skips only files named exactly like the lock file.

The directory walk also calls releaseLock() at its end. The walk recurses through handleDirectory, so this probably frees the lock as soon as the first subdirectory finishes, while the rest of the tree is still being handled. I'll remove that call. I still need to check that the top-level caller releases the lock once, after the walk ends, including on error paths.

Tests should run the program in its own JVM through TestSupport.run, which returns the exit status. They should pin three things: a non-zero status when locking fails, a file whose path contains the mutex name still being copied, and the lock being held until the full walk completes.